The reward-claim step no longer fits the current view model and repository. The award presenter is now created lazily, and answer checking and stat saving are reached through different accessors. As a result this code fails to build or breaks at runtime. It also takes the coin amount from a random pick in the dialog's weighted pool. The amount should come from the app's shared precision setting so that awards stay consistent. Correct answers with awards remaining must still pay coins, and everything else must pay nothing.

Right now `request()` checks the answer through `viewState.phraseDao` and persists through `settingsDao.save` and `saveCheckpoint`. It casts `viewModel.presenter` straight to `AwardDialog`. But `presenter` is now a `Lazy<AwardDialog>`, so that cast would hit the `Lazy` wrapper rather than the dialog. I take `.value` instead, which also keeps the one-time setup of the award listener. The repository now exposes accessor functions for the answer API and the store, so I go through those rather than the properties. The store's stats method is `saveStats`; I still need to confirm that `PhraseStore` declares it with this signature. Other readers of `presenter` probably need the same `.value` treatment and should be checked.

For the coin amount I stop reading `createWeightedPool().value` and picking randomly from it. Instead I derive it from `Precision.scale(Precision.defaultDigits.get(), false)`. I still call `createWeightedPool()`, because it probably prepares dialog state, and dropping it might change what the dialog shows. What `scale` returns for a given digit count still needs a look. The guard stays exactly as it is: coins only when `isAnswerCorrect` and `awardCount > 0`. `awardCount` remains capacity minus hits, or 0 when there is no status. A test should pin down four things. A wrong answer yields 0. A correct answer with no remaining awards yields 0. A correct answer with awards left yields the precision-derived amount. Stats and checkpoint are both saved before `statusLiveData` updates.